The selected-time text still reads its styles from the app's custom theme instead of the Material 3 typography the other screens are moving to. It should follow the Material 3 theme so the time display matches the rest of the UI.

Right now SelectedTimeText branches on selection. Each branch opens its own replaceable group with a distinct key and consumes AppThemeKey.LocalAppTheme. The selected branch takes selectedTimeStyle and the unselected branch takes unselectedTimeStyle. The neighbouring components are moving from that custom theme to Material 3 locals, reading TypographyKt.getLocalTypography() and the ColorScheme tokens. This file should read from the same source so the time text stays consistent when the theme changes.

I read the Typography from the local and take getDisplayLarge() in both branches. Material 3 has no pair of styles that clearly maps to "selected" and "unselected", so both states now share one style. Any visual difference between them probably has to come from somewhere else, and the callers still need a look to confirm that. I keep the two groups, their keys and the single endReplaceableGroup as they are, so the slot table stays stable whenever selection toggles. A test should check that both states render with displayLarge from the provided Typography and that switching selection recomposes cleanly.